The UI code declares its callbacks against several separate one-off function interfaces with unclear names: n20, Fn0, Fn1, UnaryFunction and BinaryFunction. Because these do not line up with Kotlin's own function types, callbacks can't be passed between files without casts, and readers can't tell what a type means. Every lambda-shaped class should implement Kotlin's standard function types, so that one file's callback is usable in another as-is.

In this file two classes implement the type n20, whose name says nothing: TextFieldSetter, which stores text into a MutableState and returns UnitValue.INSTANCE, and TitleOrRestoreLambda, which returns a ComicSeries title for kind 4 and null otherwise. ClearPicturesButton builds its onClick as an anonymous Fn0. Other files do the same with UnaryFunction, BinaryFunction, Fn0 and Fn1. ComicsUi is Java and already casts to those names when calling GridKit.lazyVerticalGrid and inside showStepper. So the same shape, one argument or none returning Any?, ends up with several interface names. Bridging them means casting or wrapping.

I'll move each to Kotlin's standard types: n20 becomes Function1<Any?, Any?> and Fn0 becomes Function0<Any?>. Over in the other files, UnaryFunction and BinaryFunction become Function1 and Function2. I won't add a shared alias on top, because that would just be one more project-specific name. The invoke signatures already match, so the bodies stay as they are. r20, s20 and t20 are composable-content shapes with methods g, d and o, not plain invoke, so I'm leaving them for now. The Java side needs the kotlin.jvm.functions imports and raw Function0/Function1 casts. Every caller that casts to the old names probably needs a look. A test should check that TextFieldSetter still writes into the state and returns the Unit value, and that TitleOrRestoreLambda gives the title for kind 4 and null for 29.